The generated view-binding classes for the guest video and host texture layouts, and probably others written the same way, refer to resource IDs through a class spelled `R$id` in both the import and every lookup. That is not how the app's resource ID class is normally reached from Java source, so these classes either fail to compile or depend on an unreliable build quirk. They should refer to the IDs the usual way, keep looking up the same views with the same failure reporting, and build cleanly.

Today `GuestVideoViewBinding.bind` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the resource ID to the local `int id`. If a lookup returns null it breaks out, so `id` still holds the ID that was not found and the error message can name it. Every one of those IDs comes from `R$id.camera_icon`, `R$id.guest_avatar` and so on, and `fentario.rings.R$id` is imported as if it were a top-level class. `HostTextureViewBinding` follows the same pattern for `audio_view_container`, `duolive_match_stub`, `host_texture`, `loading_layout` and `pk_stub`.

The cause is the spelling. In source, the IDs live in a nested class `id` inside `fentario.rings.R`, so they are written `R.id.camera_icon`. `R$id` is only that nested class's binary name. A source-level import of it probably does not resolve against the generated `R`, so I treat it as wrong. The fix is to import `fentario.rings.R` and qualify each ID as `R.id.<name>`.

The code itself points to one alternative: import `fentario.rings.R.id` and write `id.camera_icon`. It would not work here. Each `bind` method declares a local `int id`, and inside that scope the simple name `id` means the variable, not the type, so `id.camera_icon` would not compile. Renaming the local would touch the error-reporting logic for no gain. A static import of every ID field would sidestep that, but a bare `camera_icon` next to camelCase locals like `cameraIcon` hides where the value comes from. Writing `R.id.` in full is unambiguous and matches how the rest of an Android codebase usually reads.

The behaviour has to stay exactly as it is. The lookup order and the null checks stay put. The ordering matters because the comments say a missing include is reported ahead of later siblings: `guest_follow_guide_layout` is looked up, then bound with `GuestFollowGuideLayoutBinding.bind`, and that nested bind may throw for its own children before `guest_texture_view` is checked. Likewise `HostTextureViewBinding` binds the `loading_layout` include before `pk_stub`. `guestVideoArea` is still just a cast of `rootView`, with no lookup and no assignment to `id`. The casts and field types (`SimpleDraweeView`, `WaterLoadView`, `TextureView`, `AudioViewContainer`, `ViewStub`) stay the same. Only the way each constant is named changes, and the value stored in `id` is the same resource ID.

Other binding classes in the project probably use `R$id` too. At least `HostTextureViewBinding` needs the same edit, and the nested bindings they rely on, `GuestFollowGuideLayoutBinding` and `ActivityWatherLoadingLayoutBinding`, still need a look. I will search the module for any remaining `R$id` references so none are left behind and the build is consistent.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove one child, for example `video_layout`, and check that the thrown exception names that ID's resource entry. For the include case, it should check that a child missing inside `guest_follow_guide_layout` fails within the nested bind rather than being reported as `guest_texture_view`. Beyond that, a successful compile of the module is the main thing this change has to prove.